With ads switched on, the splash screen can open the main screen twice. If the splash timeout fires first and the ad's own outcome (shown, failed or skipped) arrives afterwards, each path starts the main screen. Users then get a duplicate main screen on the back stack. Whatever order the timeout and the ad outcome arrive in, the main screen should open exactly once.

The splash flow seems to have two independent ways to leave. One is a handler message that `handleMsg` receives, probably the timeout. The other is the callback from the ad load or display. Each path probably calls the same jump to `MainActivity`, and nothing records that the jump already happened. So when the timeout fires before the ad finishes, the late ad outcome starts a second main screen. I want a single guard on the splash side that the jump checks and sets, so whichever path arrives second does nothing. Cancelling pending handler messages when the ad outcome arrives is the obvious alternative, but it only covers one direction. An ad callback that comes after the timeout is not a handler message, so it cannot be cancelled that way. The guard covers both orders, and it also covers repeated ad callbacks. I still need to check each exit path in the splash activity and make sure all of them go through the guarded jump.

The test turns ads on with `AdIds.setGlobalFlag("on")` and builds the splash screen. It agrees to the privacy dialog, delivers message 1 directly through `handleMsg`, then idles the main looper for seven seconds so any late ad outcome or delayed work can run. It then drains every started activity, counts the ones aimed at `MainActivity`, and asserts the count is exactly one. That catches the duplicate launch and also a regression where neither path opens the main screen.